Logging in through the stub server is a general test step, but today it lives in the home/live test helper, so tests for messages, play history and comments depend on that helper just to log in. The login step should sit with the shared test support that every screen's tests already use, and the home/live helper should keep only the home and live bits.

Right now HomeTests.login builds a LoginPresenter with an empty LoginContract.View, calls requestLogin with a blank third argument and "mac", and then waits on AppTest.waitFor until User.getInstance().isLogin() is true. The other helpers in HomeTests, peekStarted and the list-row reader, really are specific to the home and live screens. Login is not. MessageActivityTest, PlayHistoryActivityTest, SubmitCommectActivityTest, LiveRoomActivityTest and HomeFragmentTest all call it, and most of them have no other tie to the home helper. AppTest already holds server() and waitFor, so login belongs there too.

I'll move the login body into AppTest unchanged. Then I'll drop the LoginPresenter, LoginContract, User and AppTest imports from HomeTests and reword its class comment. Every caller switches from HomeTests.login to AppTest.login. The new method probably needs those imports in AppTest, which I still have to check. Because the step does the same thing as before, the existing tests are enough to cover it. Each one should still log in as demo, or as zhangsan in the empty-messages test, before it opens its screen.